The API service's method names are generic verbs like get or commit, and they don't say which backend operation each call hits. That makes the client hard to trace against the server. I want the exchanged-coupon model and its sibling models to call service methods named for the actual operations, with unchanged behaviour.

Today getCouponDetail forwards the coupon id, the current uid and the token to apiService.getExchangedCouponDetail. commitAddress forwards id, contactName, phone, address, uid and token to apiService.commitCouponAddress. Both read the uid and token from AppPrefs at call time. The service methods are being renamed to operation-style names, probably to match the server-side actions. The new names are queryExchangedCouponDetail and addDeliveryAddress, and the same kind of rename runs through the integral, appointment, renewal and prize models. Every caller has to move with them or the build breaks.

I could keep the old names as aliases that delegate to the new ones. I'd rather not, because two names for one endpoint is exactly the ambiguity this is meant to remove. The argument lists and their order stay the same, and so does the call-time read of AppPrefs. This is purely a rename. Other callers of the old names elsewhere still need a look. A test should check that each model method forwards its arguments in order, with the current uid and token, to the renamed service method.